The shared session holder that carries the order being tracked from the orders list to the map screen uses misleading names. The order id is stored in a field called `authToken`, and the driver's phone in one called `userId`, even though the doc comments say otherwise. Anyone reading the hand-off to the map screen could think a credential is being passed as the order id. The fields should be named for what they hold, and the map launch should read them under those names. The values passed to the map screen must not change.

When an order is "Out for delivery", the order fragment stores the order's id in `SessionData.authToken` and another value in `SessionData.userId`. Both of MainActivity's paths that start MapActivity after the location is ready read those fields back into the "orderId" and "user_phone" extras. The doc comments in SessionData already say the fields hold the tracked order's id and the driver's phone. So only the names are wrong, and `authToken` is the worse of the two because it suggests something it is not.

I'll rename the fields to `orderId` and `driverPhone` and update every reader and writer. That means the order fragment and both intent-building spots in MainActivity, and probably any other uses elsewhere in the project still need a search. The extra keys "orderId" and "user_phone" stay the same, so MapActivity's side of the hand-off does not change. I'm renaming rather than adding new fields beside the old ones, so no stale alias is left. While I'm in MainActivity, `buildGoogleApiClient` gets a plain `builder` variable. It also drops the explicit casts of `this` to the connection callback and failure listener interfaces, which are redundant if the activity implements them, and it should compile that way. The fragment's `searchLM` layout manager gets a clearer name too.

The fragment fills the phone from a field called `latitude`. That source is unclear and is left as is here. A test should check that tapping an out-for-delivery order starts MapActivity with "orderId" set to that order's id and "user_phone" set to the same value the fragment stored, on both launch paths.